A news share card (the picture card that opens for a news item) is turned into an image after a fixed delay, whether or not its pictures have finished downloading. On a slow connection the card is captured before the news picture arrives, so the image people share is missing its picture, and the share buttons pass nothing until that capture runs. The card should be captured only once its pictures have come in, or failed to, however long that takes. The loading dialog should stay up until then, and the shared image should always include the pictures that did load.

Today the activity shows the "生成中..." loading dialog and lets a delayed capture in showSharePic render the card, write the file, set uri and dismiss the dialog. The news branch loads the picture from the "pic" extra into ivShareContentPic with a plain Glide call and no callback. Nothing ties the capture to that load. The existing test in PushShareTest shows the problem: it waits for the title text and then idles the main looper a fixed 600 ms before checking that iv_share_pic has a drawable. It only passes because the local download wins the race.

The cause is that the capture runs on a timer instead of on the pictures. Making the delay longer would make the race rarer, but fast networks would pay for it and a slow enough download would still lose. Loading the picture synchronously would block the main thread. I'd rather count the card's outstanding picture loads and attach one Glide RequestListener to each load. Each success or failure decrements the count, and the last one runs a stored capture Runnable. onLoadFailed should count down too, by forwarding to onResourceReady. Otherwise a broken image URL would leave the loading dialog up forever with no uri. Both callbacks return false so Glide still sets the drawable on the view as usual.

The edge cases are in the ordering. The count has to be set to the number of loads for that card type before any load starts. For news that is 1. Glide can deliver synchronously from its memory cache during into(). If capture is still null at that moment, the count reaches zero and nothing ever captures. So I must store capture before starting the loads, or have showSharePic run it right away if the count is already zero. This needs checking in the other card types, which probably load a different number of pictures. The comments that speak of "the delayed capture", on the dialog and on the uri click handler, should just say "the capture" now.

In the test, the old fixed idle becomes Screens.idleUntil on iv_share_pic having a drawable. The new case has to prove that the capture waits, not just that it eventually happens. I'll call Glide.tearDown() so no picture from an earlier card is served from cache. Then I'll install a default ProxySelector that blocks on a CountDownLatch when asked about a path ending in /img/n12.png. That stalls the download without touching the server, and probably works because the HTTP stack consults the default selector for each connection.

With the download held, the test waits for the title and idles a further 1000 ms. It then asserts that iv_share_pic is still null. Next it releases the latch, waits until the capture has a drawable, and checks that iv_share_content_pic got the picture. A finally block releases the latch and restores the original selector so other tests are unaffected.